The player sheet has no ad banner above its controls, although the main screen and the main tab show banners while ads are on. The player should show one too, only when ads are active (no purchase, no premium), so ad placements are consistent across screens.

Right now PlayerSheetContent shows the rewarded offer dialog when adShown is set, and then goes straight to the playback position loop. It never shows a banner. The shared banner composables now each use a fixed slot index. Each one reports its width through setBannerWidth and hosts the view from bannerView keyed on that view. ClearSemanticsSection uses slot 1, so the player can use it without clashing with the bottom bar (slot 2) or the main tab (slot 0).

I read showBanner from TtsViewModel, the same flag the main screen uses. I do not add a separate condition to PlaybackViewModel, so all the placements turn on and off together. I give the banner a bottom padding of 8.dp so it sits above the controls. A test should check that the banner is absent when showBanner is false, and present when it is true.